SensorsHelper reads the channel ID from ChannelProvider. The rest of the app is now moving to DeviceInfo as the single source of device and channel data. Analytics should read its channel from that same source so the channel reported to Sensors stays consistent with the channel the app uses elsewhere.

Today SensorsHelper sets up SensorsDataAPI and then settles the channel in layers. It starts with the default field value. It replaces that with ChannelProvider.getChannel(context) when the result is non-empty, and a system property can override it after that. The only dependency on ChannelProvider is that one call and its import. I want the channel to come from DeviceInfo.getChannel(context) in app.playback.net.params, which is probably where the rest of the app resolves it. I'm swapping that single source and keeping the TextUtils.isEmpty guard and the precedence order exactly as they are. I'll also update the comment so it names the new source. I don't see a reason to add a fallback to ChannelProvider, because two sources could disagree.

Edge cases stay the same. If DeviceInfo returns null or an empty string, the default is kept, and the system property still wins when it is set. I still need to check that DeviceInfo.getChannel takes a Context and returns a String, and whether other callers of ChannelProvider are moving in the same effort. A test should pin down three cases: the default with an empty channel, the DeviceInfo value with a non-empty one, and the system property override.